Tests running under the custom Robolectric runner share one sandbox, so database singletons from an earlier test stay alive into later ones. They still point at the earlier test's Application files. Each test should start with fresh database connections so data-layer, network and sharing tests stay isolated and reliable.

The runner already clears static state that outlives one simulated process before each test. It nulls LocalBroadcastManager's mInstance so old screens' receivers are gone, and it resets ClickGuard's tap timestamps because each test restarts the clock. The app's database access probably goes through lazily created singletons, DatabaseManager and CourseDatabase in the connection package, each held in a static field called instance. Those survive across tests in the same sandbox class loader. The next test then reuses connections opened against the previous Application's database files instead of its own.

I'll follow the existing pattern: load each class through the sandbox's Robolectric class loader and use setStatic to null instance. That is cheaper than a fresh sandbox per test and keeps production code unchanged. It does assume the field is named exactly instance in both classes, which is worth checking. I should also check whether CourseCardDatabase and other Room singletons need the same reset. A test should open the main database in two tests in a row and see only that test's data.